The timetable screen cannot be built and used as it stands. Opening a race from the program sheet should show that race's timetable: rows from the API in time order, a map styled the same way as the other map screens, and a Live button that opens the race's ticker. Today the fragment does not compile. Some helpers are imported from packages they are not in, the map setup calls methods that do not exist on the Maps API, and the Hilt entry point is not set up the way the build expects. So the screen cannot be reached or tested.

The fragment gets its GoogleMap through getMapAsync, waits on a map-loaded callback, and then configures it. That path currently goes through unclear short members: map.r, map.s, and uiSettings.v, w and y. None of these exist on GoogleMap or UiSettings. The intent is readable from context, though. The code suspends until the map has loaded, keeps marker taps from being consumed, and switches off the map toolbar, compass and tilt gestures. I am replacing each one with the real API: setOnMapLoadedCallback, setOnMarkerClickListener returning false, and the isMapToolbarEnabled, isCompassEnabled and isTiltGesturesEnabled properties, each set to false. The order stays the same, and googleMap is still published only after configuration, so a non-null map remains a ready one.

The imports also point at the wrong places. bindFeatures belongs in featureviews and lazyNavController in extensions, while fragmentScope stays in fragments as an extension on Fragment. With @AndroidEntryPoint, the class should extend the generated Hilt_TimetableFragment rather than Fragment directly. That means the layout id is no longer passed through the constructor. I still need to check that the view binding or the base class inflates fragment_timetable, because otherwise the fragment would have no view. The marker click listener returns false so the default info-window behaviour stays in place. That matters because the map overlay controller routes info-window taps by marker tag. The empty setOnInfoWindowClickListener here probably gets replaced once that controller attaches, which I should confirm.

The test should start from the program sheet, tap a race, and assert two things. The timetable rows must appear in time order, even though the API returns them out of order. Pressing Live must set the view model's ticker to that race's id.